The widget utility in the mini-app runtime still compiles against the H5 container's page, session, service and utility types from a package that has been relocated, and it reads the plugin update-rate setting through a config accessor named `a`, which no longer matches the config API. The file has to build against the current container packages and config API. Plugin sync-update checks must keep reading "updateReqRate" with its "1800" default.

Right now MiniDXWidgetUtil imports H5Page, H5Session, H5Service and H5Utils from the dingtalk.alipay.mobile.* namespace. In checkSyncUpdate it calls ResourceConfigs.a("updateReqRate", "1800"), parses the result with TypeUtils.parseInt, and then reads the cached plugin model from KVStorageProxy. The four H5 types probably live under com.alipay.mobile.* now, and ResourceConfigs probably exposes a readable getConfig(key, default) in place of the single-letter method. Either way the file fails to compile, or it binds to the wrong classes. So I point those four imports at com.alipay.mobile and change the call to getConfig, keeping the same key and the same "1800" default so the update rate does not change.

I leave the nebulacore H5ContentPackage/H5ContentPackagePool imports and the nebulax ResourceConfigs import as they are. They are not part of this move. I still need to confirm that those classes exist where the imports point, and that getConfig takes the same (key, default) arguments. Other callers of ResourceConfigs.a, and other files that import the old H5 packages, probably need the same change. A build of the module is the main check. A small test should confirm that when no config value is set, checkSyncUpdate still gets "1800" as the rate.